Starting a recording can crash the app's background task. The crash happens when the camera's command-status reply comes back unusable, or when the file listing it returns has no items. Either way, the recording-start flow should survive. It should keep going with a blank video entry rather than bringing the app down, since these conditions can occur on the device at any time.

In RecordingStartTask.run, the mode is set to 2 and command 3001 is sent. The code then calls getStatus() directly on whatever parseCmdStatus returns. If toJson or the parser yields nothing usable, this probably throws a NullPointerException. The result is not used anyway, so I'll wrap that call and catch the NullPointerException, print it, and move on to the 3015 file listing. A null check on the parsed status would be tidier. But the null could come from more than one place in that chain, so catching the exception covers all of them without my changing the parser.

The second crash is in the listing branch. It re-reads result.getFileItemList().get(0), and the existing comment admits this throws on an empty list. We are already inside a check that fileItemList is non-null, so I'll reuse that local and take the first item only when the list isn't empty, otherwise null. The MP4/MOV condition then gets a leading null guard. That way an empty list behaves like an unrecognized name: a fresh VideoEntity with its fields unset. I'll update the comment to match. Tests should cover a null command status, an empty file list, and a non-empty list whose first item is an MP4. The MP4 case should still have its URL and name set.